The app's loading dialog is now the HkDialogLoading class in the utils package, and other screens and helpers are moving to it, but NetworkRequester still builds the old LoadingDialog. It should use the same dialog as everything else. Callers also need a plain way to send a request with just a context, URL, body and callback, with no loading dialog and no show-dialog flag to pass.

NetworkRequester keeps a LoadingDialog field. One request method creates it the first time it runs and reuses it afterwards. The other creates it only when its showDialog flag is true, then starts a DialogRequestTask on AsyncTask.SERIAL_EXECUTOR. Screens such as ForgetPasswordActivity, BaseFragment and VolleyHelper are moving to HkDialogLoading. So I change the field type and both constructor calls to HkDialogLoading, and the utils import probably needs checking so that this class resolves. The null checks and the reuse of one dialog per instance stay as they are.

For quiet requests, passing showDialog false works but pushes a flag onto every caller. I'd rather add a sendRequest overload that takes (Context, url, requestBody, callback). It stores the body and callback, creates no dialog, and runs a TimedRequestTask held in timeoutTask on the same serial executor, so it keeps its order with the dialog-backed calls. The context argument goes unused. It is there only so the signature matches the other calls. I still need to look at whether TimedRequestTask touches loadingDialog or showDialog, because a dialog left over from an earlier call on the same instance could show up. A test should check that this overload never creates or shows a dialog, that the callback receives the result, and that requests run in the order they were sent.